Tapping a chapter in the chapter list does not behave reliably. The click handler can crash with a NumberFormatException from a debug-only numeric parse whose result is just printed to stdout. It also decides which chapter is "current" from different state than the adapter uses to highlight rows. The adapter now reads browse position and history from the detail screen's info bean, so the handler should match it. The confirmation dialog should also show standard confirm and cancel buttons instead of a custom layout and an item listener.

Right now the handler extends BaseClickListener and runs its work inside a state loop. One state parses a decoded string with Double.decode, keeps it in value, and another state prints value to stdout. The value is never used for anything else. If the decoded text is not a valid numeric literal, Double.decode throws NumberFormatException and the tap fails for no reason. Both the parse and the print can simply go. Nothing downstream reads value, so the state flow is unaffected, and so is the ViewHolder, which drops the same kind of decode and print.

The bigger issue is where the handler gets its chapter state. It reads detail.checker.check(detail.source.currentUrl()) for hasChapters, urlChecker.urls() for titleEmpty, and urlChecker.hasUrls(...) for the current-chapter tests at chapterIndex, endIndex and the clicked chapter. ChapterAdapter already highlights the current row using observer.detail.infoBean.containsBrowseUrl, and gets reverse order from infoBean.isEnableChapterReverseOrder. If the handler keeps asking a separate checker, a row can be highlighted as current while the click logic disagrees. So I'll move every one of these reads onto infoBean: isBrowseHistoryStatus for hasChapters, getFinalBrowseChapterUrlPath for the empty-title test, and containsBrowseUrl for all three chapter comparisons. I could wrap the infoBean calls behind the old checker interface instead, but that keeps a second source of truth, which is the cause of the mismatch.

Other references change along with this. The adapter field the handler reads into column is now mode, not column. The detail-side call becomes BaseDetailActivity.bindChapters in place of handleClick, with the same arguments (observer.detail, view, column, pos). The dialog setup moves to standard buttons. setNegativeButton with BaseActivity.cancelLabel and a null listener replaces setView with a layout id. setPositiveButton with BaseActivity.confirmLabel, wired to a new ChapterClickAction(this, view, column, pos), replaces setListener with an item id. The title assignment from BaseActivity.titleText stays as it is. Since the handler only needs onClick, I'll have it implement View.OnClickListener directly rather than extend BaseClickListener. Anything else that relied on it being a BaseClickListener probably needs a look.

Some preconditions carry over unchanged and are worth keeping in mind. The observer must be set before the state that calls bindChapters. The dialog must come from the cast in state 1750749 before setNegativeButton and show run. The chapterIndex and endIndex lookups into bean.getChapterList() have no bounds check, so both must be within 0..size-1. The hasUrl flag is kept to 0 or 1 by the ternary, because the bit expression that inverts it only gives 0/1 results for those two inputs. Swapping urlChecker.hasUrls for infoBean.containsBrowseUrl keeps the result a boolean, so that still holds.

Beyond this class, ChapterAdapter and ChapterViewHolder change alongside. The holder's button and summaryView become titleView and contentView, and the adapter reads observer.detail rather than observer.activity. The handler already goes through adapter.observer.detail, so it fits that naming. I still need to confirm that infoBean is populated before any chapter row can be tapped.

For tests, a tap on a chapter should no longer write to stdout, and it should not throw regardless of what the dropped decode would have produced. When the clicked chapter's URLs are in the browse info, the handler's current-chapter decision should match the adapter's highlight. An empty final browse chapter path should take the titleEmpty branch. The dialog should show the confirm and cancel labels. Confirming should fire ChapterClickAction with the adapter's mode as column and the clicked position, and cancelling should just dismiss.